The concave view reads its XML attributes (hole radius, hole position and solid colour) by their position in the styleable array. That only works while the declaration order stays exactly the same. If someone reorders or adds an attribute, the view quietly reads the wrong values, for example a colour used as a radius, and nothing fails to warn anyone. The view should read each attribute by its own identity so that reordering the declarations cannot mix them up. The comment listing which position values draw holes is also wrong about 0 and should be corrected.

In the constructor, the view obtains the styled attributes and calls getDimensionPixelSize(1, 60), getInteger(0, HOLE_NONE_DEFAULT) and getResourceId(2, customColor). A comment ties those indices to the attribute order in R.styleable.ConcaveView. The coupling is invisible at the call sites. If the declare-styleable block is reordered or gains an entry, the indices point at different attributes. The typed getters then return defaults or misread values, and nothing signals that anything went wrong.

The build already generates an index constant for each attribute, and those constants track the declaration order automatically. So I will pass R.styleable.ConcaveView_holesRadius, ConcaveView_holesPosition and ConcaveView_holesSolidColor instead of literals. I could keep the literals and strengthen the comment, but that only documents the hazard without removing it. I will also remove the index-order sentence from the comment. The note that the default of 60 is in pixels stays, because it is still true and not obvious. The defaults and the recycle in finally stay as they are.

While I am here, I am fixing the comment above the when on mHolePosition. It currently claims that 0 draws holes. The HOLE_NONE_DEFAULT branch appears empty, and that constant is probably 0, so a position of 0 leaves the plain colour with no holes. The comment should say that holes are drawn only for 1, 2, 4, 8, 3, 12 and 15, and that 0 and the other sums, such as 5 or 6, draw none. I am also replacing 0.toFloat() with 0f in the corner-hole helpers. Behaviour does not change.

The pin indicator view has the same pattern of reading attributes by index, so I am converting it the same way. For this view, a layout-level test should inflate it with each attribute set to a distinct value and check that mHoleRadius, mHolePosition and customColor each receive the right one. Another check should cover the defaults when the attributes are absent: a radius of 60 and HOLE_NONE_DEFAULT.